The offer loader still prefetches and checks ad images with our own in-house image loader, while native ad rendering is moving to Universal Image Loader. Two image stacks mean two caches: an image checked during loading is not reused when the ad is drawn. The old loader cannot be removed while this class still uses it. I want the icon, cover and interstitial checks to use the same library and target sizes as before, so prefetched images are shared with display. Offer requests should also go through the same URL rewriting that other API calls use.

Today the load task opens a connection straight to the offer URL. After parsing, it checks that each non-empty image loads. The icon is loaded as a square at half the screen width. The cover and interstitial are loaded at full screen size, taken from `getScreenRect`, which builds an `android.graphics.Rect(0, 0, width, height)`. These calls go through `ImageLoader.getInstance(context).load(url, rect)`, and a null result counts as a failure. A failed icon or cover clears `valid`. `validInterstitialImage` ends up equal to `valid` only when the interstitial is empty or loads; otherwise it is false. I want to keep those rules exactly and change only the image backend and the request URL.

Universal Image Loader describes a target size with `ImageSize`, not a Rect. So I'll have `getScreenRect` return `new ImageSize(width, height)` and keep its name, even though the name no longer fits well. The other option is to keep the Rect and convert it at every call site, but that adds noise for no gain. The calls become `ImageLoader.getInstance().loadImageSync(url, size)`. That method blocks, which is fine because this code already runs on the executor and not on the main thread. It returns null on failure, so the existing null checks still hold. UIL's `getInstance()` takes no context and has to be initialised once before use. I still need to check where that setup happens, because an unconfigured loader would probably throw here and not return null. Decoded bitmaps may only approximate the requested size, which does not matter for a validity check. The `android.graphics.Rect` import goes away, and the opened URL gets wrapped in `ApiInterceptor.rewrite(url)`.

Elsewhere, native ad rendering switches to `displayImage` with a sized view wrapper, and its references to `LoadTask` need to match this class's task name. A test should pin down three things. A failing icon or cover leaves the offer invalid. An empty interstitial makes `validInterstitialImage` equal to `valid`, while a failing interstitial makes it false. The request reaches the rewritten URL.